The account and security screen no longer fits the shared app code that the other settings screens now use. It extends a base activity with an unclear name (`j_2`) instead of the standard `AppCompatActivity`. It also calls the HTTP client, theme manager and top-bar helper in forms that no longer line up with those helpers, so it needs to build against them again. The screen itself should behave exactly as before: the real-name status fetch, the animated security check with its timeout, and the themed nav bar.

Today `AccountSecurityActivity` extends `j_2`, a base class whose purpose is unclear. It makes three kinds of calls to shared code:

- `ChatHttpClient.request(...)`, for the real-name info and the security status, passing a bare `emptyMap()` and a callback object.
- `ThemeManager.primaryColor()`, to tint the shield, the status text and the progress ring.
- `UiHelper.applyTopBar(...)`, with named arguments such as `context`, `navBar` and `btnBack`.

The callbacks `RealnameStatusCallback` and `AccountDeletionCallback` take the activity and write back into its state: `checkResult`, `resultReady`, `customDetail` and probably `reportCount`.

The sibling screens are being moved onto one shape:

- `AppCompatActivity` as the base class.
- `ChatHttpClient.get2`/`post2` with an explicitly typed empty map.
- `ThemeManager.getPrimaryColor()`.
- Positional arguments to `applyTopBar`.

This screen still uses the old forms, so it falls out of step with the helpers. The named-argument style is probably the sharpest break. Named arguments only work when the callee's parameter names are visible to Kotlin, and `BlackListActivity` already uses a different set of names for the same helper. Passing arguments by position sidesteps that.

I could add compatibility shims to the helpers instead: a `request` alias, a `primaryColor()` function, or a `j_2` subclass. That would keep two spellings of every call alive, which is what caused the drift. Aligning the call sites with the form the other activities use is simpler and matches `AboutUsActivity`, which gets the same base-class and nav-bar edits.

The base-class swap needs a look at what `j_2` might have provided. The screen's own code only uses standard activity members: `findViewById`, `Handler`, `Looper` and lifecycle overrides. It should work unchanged on `AppCompatActivity`, but I'll check that nothing relies on a method inherited from `j_2`.

The state the callbacks touch becomes `@JvmField`: `checkResult`, `resultReady`, `customDetail` and `reportCount`. The callback classes can then read and write them as plain fields rather than through Kotlin's generated accessors. This is probably how the callback classes expect to reach the activity. Other screens do the same thing for fields their callbacks touch, such as `loading` and `adapter` in `BlackListActivity`.

`checkRequested` and `animDuration` are only used inside the activity, so they stay as they are. `emptyMap()` gets an explicit `<String, Any?>`, because `get2` may not let Kotlin infer the map type from the parameter. `RedBeanActivity` passes the same typed map to `get2`.

Some edge cases must not move:

- The early return on `checkRequested`, so the scan starts once.
- The duration of `Random.nextInt(1001) + 2000`, which gives 2000..3000 ms for both the ring animation and the timeout.
- The remove-before-post handling, so at most one timeout is pending.
- The fallback to color 0 when the themed context is null.
- The resume path, which binds from the cached model and then fetches real-name info again.

None of these change. Only the spelling of the calls around them does.

A test should start the activity, stub the two endpoints, and check these points:

- The real-name info endpoint is hit on creation and again on resume.
- The security status endpoint is hit only once per activity, even across repeated resumes.
- Values the callback writes into `checkResult` and `customDetail` are visible to the activity.
- The shield, the status text and the ring all pick up `getPrimaryColor()`.
- The timeout fires within the 2000..3000 ms window.
- The nav bar is styled with its back button wired.